The course receivers test checks that course broadcasts open the sign-in page and banner pages from the main shell. It does not check the goods entry point: a course goods item should open the goods detail page for that item. Cover that path too. Also, the test's broadcast routing should stay stable when earlier tests in the same run have already used broadcasts.

The test `courseBroadcastsOpenSignInAndBannerPages` builds the main shell through `mainShell()`. It fires `CourseEvents.INSTANCE.login(main)` and waits for an intent that targets `LoginActivity`, then goes on to a `BannerBean` with id 202. Nothing exercises `CourseEvents.openGoods`. So a break in how a goods broadcast turns into a started page would go unnoticed. I'll add that step between the sign-in and the banner steps and rename the test to match. It builds a `CourseGoodsBean` with id 301, calls `openGoods(main, goods)`, and waits until some started intent carries a "url" extra containing "/wap/goods/detail?comId=301". I check the url extra rather than a component class because the page is probably a web view, and the comId is what proves the right item was routed. I use `String.valueOf` so that an intent without the extra doesn't throw while the wait loops. The draining `next()` loop before it already clears stale intents.

The other concern is `LocalBroadcastManager`. It is a singleton that holds onto the first context it gets. If an earlier test's screens touch it first, it stays bound to that test's Application, and receivers registered here may never see the broadcasts. So in `mainShell()`, right after `TestApp.server()` and before anything else runs, I get the instance with this test's Application. That binds it to this test's app first. Whether later tests need the same handling probably still needs a look.